Several home-module classes have names that carry numeric suffixes or are too generic, such as ModuleMargins2, ModuleItemsBuilder and ModuleItemsBuilder2. These names do not say which module each class serves. They should be renamed after their role so the home list code is easier to read and navigate.

Right now LinearModuleListInitializer builds its item decoration as ModuleSpacingDecoration(ModuleMargins2(context, contentHeight)), and ModuleSpacingDecoration takes a ModuleMargins2 as its marginLookup. The "2" says nothing about what these margins are. They serve the linear module list, so I'm naming the class LinearModuleMargins. The builders have the same problem. One builds items for VouchersModuleView and the other for SectionModuleView, but they are called ModuleItemsBuilder and ModuleItemsBuilder2. They become VouchersModuleItemsBuilder and SectionModuleItemsBuilder, named after the module view each one handles.

This is purely a rename. Behaviour stays the same: the constructor arguments, the decoration logic and the builder bodies are untouched. Every reference has to move with it, including the import in this initializer, the constructor type in ModuleSpacingDecoration and any place that registers the builders. I still need to search the whole project for other uses. No new test is needed. The existing decoration and builder tests should simply compile and pass under the new names.